The statistics test checks that Umeng was initialised by looking for any log entry tagged "UMConfigure" in the captured logs. That only proves a log line was written, not that the SDK actually finished initialising, and it breaks if Umeng's logging changes. The test should confirm real Umeng initialisation state, the way it already does for AppsFlyer.

Right now the test loops over ShadowLog.getLogs() and sets a flag when any item's tag equals "UMConfigure", then asserts with the message "UMConfigure.init not reached". That is indirect. It depends on Umeng writing a log line with exactly that tag. A log line could show up even when init fails partway, and if logging is off the test fails though init went fine. The AppsFlyer check just above it reads the SDK's own state through AppsFlyerProperties, so Umeng should be checked the same way.

UMConfigure exposes getInitStatus(), so I'll assert on that directly with the message "Umeng not initialised". This drops the ShadowLog import and the loop and adds an import of com.umeng.commonsdk.UMConfigure. One thing I still need to confirm is that getInitStatus() returns true under Robolectric after the activity setup this test uses. The later checks on the logged "zy_fly" and "zy_stats Um" lines stay as they are. They test our own wrapper output, not Umeng's internals.